The deferred-payment item on the confirmation screen can only be built when a customer's credit info is present. It also carries an unused flags argument, and it names the amount it passes on "remainingLimit", which is misleading. The item should accept missing credit info and take only the inputs it actually uses. The amount should be named for what it is, so callers can pass it without confusion.

Right now DeferredPaymentItemLambda takes a non-null GetDeferredPaymentLimitInfoResponse.CustomerCreditInfo. It also takes a flags Int that nothing in its invoke body reads. Its remainingLimit value goes both into ConfirmationDeferredPaymentItemV2 as orderAmount and into DeferredPaymentAmountListener. The surrounding screen is being reworked: ConfirmationScreenContent is becoming a plain composable function rather than a class holding every input, and it now types creditInfo as nullable. The item has to accept what the screen hands it.

I make creditInfo nullable, drop flags, and rename remainingLimit to remainingAmount, including in the comment about the amount listener. The value is an amount passed as orderAmount, not a limit, so the old name invites mixing it up with the credit limit shown via showCreditLimit. I could unwrap the null at the call site and skip the item, but that would hide the deferred-payment controls whenever the limit lookup returns nothing. Passing the null through keeps the item visible. That only works if ConfirmationDeferredPaymentItemV2 already accepts a nullable creditInfo, which I still need to confirm. Every constructor call must lose the flags argument and adopt the new parameter name. A test should render the item with creditInfo null and check that editing the amount still reaches onSelect with the same remainingAmount.